The CSV/TSV helpers do not reliably round-trip. With ANY_QUOTE, a field containing the current separator must come out quoted, so a tab inside a TSV field is protected the same way a comma is in CSV. Reading a line that ends with a separator, or that is only a separator, must give a trailing empty field and not drop it. Without both, writing a row and reading it back can lose fields or split them in the wrong place.

The existing tests only cover ANY_QUOTE on TSV for a field with a quote, and parsing with empty fields at the start or middle of a line ("AAA,,,B", ",A"). Nothing checks a separator at the very end, or a TSV field holding a tab. My guess is that the parser ends a field only when it meets a separator, so a closing separator leaves no empty field after it. ANY_QUOTE probably checks for a fixed character, the comma or the quote, and does not test the separator the instance is using. Before I change anything I need to read stringsToCsv and csvToStrings to confirm.

The fix belongs in the shared code, not in special cases. The quoting check should read the instance's own separator. The parser should emit a final field whenever the line ends, so "A," gives "A" and "", and "," gives two empty strings. Edge cases are an empty field under ANY_QUOTE, which should stay unquoted, as in ",," in the CSV expectation, and a quoted field followed by a trailing separator. The tests should pin CSV ANY_QUOTE output for FIELDS, TSV quoting of "a\tb" next to an empty field, and parsing of that same TSV string back into both fields, so the round trip is covered.